The view binding and custom view classes reach layout, view and styleable ids through several separate holder classes. Their package names differ from file to file, e.g. resources.LayoutIds, res.ViewIds and com.selrobex.android.core.res.StyleableIds. That keeps them apart from the app's generated resource class, so ids can drift out of sync with the real layouts. Every inflation, id lookup and attribute read should resolve against the app's single resource class, com.selrobex.android.R, so the ids stay consistent with the resources the build produces.

Right now LinearLayoutBinding inflates with LayoutIds.linearLayout. Its bind method walks a labelled missingId block, setting id before each lookup: includedRow, then scrollView, dividerView and footerText through ViewIds. If an id in those holders differs from the one the build assigns, a lookup can miss the view, and the block then reports a view as missing even though the layout has it. The cause is that the ids come from parallel holder classes instead of the app's R. The fix is to import com.selrobex.android.R and use R.layout and R.id in place of those holders. One alternative is to keep the holders and regenerate them, but that keeps two sources of truth, so I point straight at R instead.

The control flow stays as it is. The inflate-then-addView sequence is unchanged, including a null parent failing when attachToParent is true. The lookup order and the early FooterRowBinding.bind on the included view also stay the same. The same swap has to happen in ScrollLayoutBinding and ListItemsBinding, and in CustomSurveyMultipleChoiceView, which also needs R.styleable for its attributes. The holder classes can probably go once no file references them, but that still needs a check across the project. A test should inflate each layout and bind it, and assert that every field is non-null. It should also confirm that a layout missing one view reports that view's R.id name.